The compound set context menu in the library manager takes its item labels (edit smart set, rename, remove selected, and the export submenu name) from ProfileSetup in the adjust command package, which has nothing to do with the library manager. That class is being broken up, so the menu should take these labels from the library manager's own messages and show the same texts as before.

Today CompoundSetContextMenu builds its ActionMenuItems from the LibManMenu actions and then overrides the text of four entries with constants from bratenia.ccma.adjust.command.ProfileSetup: editSmartCSContextActionName$, startRenameCSContextActionName$ and removeSelectedActionName$, plus exportCompExportFromSetMenuName$ for the DisableableMenu. Other modules also lean on that class in unrelated ways. Some drop the import for a ProfileSetup class of their own package or for another type, and others use it as an error-dialog command that now lives as bratenia.ccma.dialog.ProfileSetup. With the adjust.command class going away, this menu's import would break, and the strings belong with library manager text anyway.

The library manager already has LibManMessages, so I point the four setText and constructor calls there and swap the import. I could import the new dialog.ProfileSetup instead, but that one is a BackgroundTask that shows an error dialog and carries no message strings. I need to check that LibManMessages defines these four constants under the same names and with the same text, and move them across if it does not. The items that keep their action's default text, such as createFromSelectionItem, importItem and clearItem, need no change. A test should build the context menu and check that the edit smart, rename, remove and export labels equal the LibManMessages values and are not empty.